Our SDK test suite is flaky. Backend replies that are still arriving when a test finishes get handled by the next test's main looper, so one test's traffic leaks into another. The fixed 300 ms drain in teardown is too short while requests keep coming in. The shared broadcast-manager singleton also needs a reliable reset between tests so every test starts clean.

Teardown in stopBackEnd now idles the main looper for a flat 300 ms and then shuts down the transaction server. If the backend is still answering requests at that point, the replies are dispatched after the next test has started, which makes results depend on test order. Instead of a longer flat wait, which slows every test, I want the drain to last as long as there is activity. I'll watch backEnd.requests.size(). Whenever the count changes, including the first pass where the tracker starts at -1, the deadline moves to 300 ms after now. That push is capped at 3000 ms past the previous deadline, so a steady stream cannot stretch it without bound in a single step. A quiet test still finishes in roughly 300 ms.

LocalBroadcastManager currently sits in CLASSES_WITH_STATE. That list goes through the generic per-class static reset, which is probably too broad for a framework class and may clear more than its singleton. I'll drop it from the list and null only its mInstance field with the existing field helper, after the other resets. A regression test should run two tests back to back where the first leaves replies pending, and check that the second sees none of them and gets a working broadcast manager.